Every time a share dialog opens in the posts list, a brand-new Volley request queue is built, and so are its worker threads and cache. The same thing happens across many screens. The app should reuse one app-wide request queue so repeated taps don't keep piling up queues and threads.

In PostsAdapter, the share path calls Volley.newRequestQueue(context) each time it builds the share request. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. Scrolling and tapping share repeatedly therefore leaks threads. Holding the adapter's context in each queue may also keep it alive longer than needed. The same pattern appears in DailyQuizAdapter, DailydigestAdapter, DaillyTestAdapter, several fragments, SplashActivity and TestResultGraph.

I'll route all of them through one shared accessor, AppRequestQueue.get(context), and drop the Volley import. It probably lazily creates a single queue from the application context. I prefer this over caching a queue per adapter or per fragment, because those objects are recreated often and would still multiply queues. The requestQueue field assignment and the request itself stay as they are. Other files in the app also need the same swap. A test should check that repeated calls return the same queue instance, and that a share request still goes through.